Several public methods in the farm scene have names that say nothing about what they do. A method called switchTab builds one of the chicken buildings: the coop, the incubator, or by default the feeder. Its comment also talks about tabs being "shown". The method hasBuff reports on the chicken incubator. The isSiyangActive, activateSiyang, deactivateSiyang and loadSiyangSprite methods all deal with the chicken feeder. Anyone reading the shop code in Farm has to dig into each method to learn what it does. These methods should carry names that describe the chicken coop, incubator and feeder, and behaviour should stay exactly the same.

Today switchTab(int) takes a selector. With 0 it loads the chicken images and calls buildCoop. With 1 it loads the incubator sprite and calls buildChickenIncubator. Any other value, negatives included, calls loadSiyangSprite and activateSiyang. Those two operate on chickenFeederState and chickenFeederSprite. Nothing here switches a tab. hasBuff(int) returns whether the incubator exists (argument 0) or whether it is running (chickenIncubatorState[2]), and its doc comment already says so. The Siyang group is really the feeder: isSiyangActive checks chickenFeederState[0] > 0, and activateSiyang sets it to 1 when it is 0. The misleading names are the whole problem. The logic is fine.

I'll rename them after the domain they touch: buildChickenBuilding, chickenIncubatorStatus, hasChickenFeeder, buildChickenFeeder, removeChickenFeeder and loadChickenFeederSprite. These match the names already used for the state arrays and for buildChickenIncubator. I could add new well-named wrappers and keep the old names as aliases. That would leave two names for each operation, and the callers are few and easy to find, so a straight rename is cleaner. The comment on the dispatcher needs rewording to speak of buildings and images being loaded before building. Its note about the fallthrough stays: any value other than 0 or 1 still builds the feeder. The load-path call that restores the feeder sprite when chickenFeederState[0] > 0 also needs the new sprite loader's name.

Every caller in Farm needs updating. That covers case 60 in the availability, buy and sell paths, the incubator query on selectedIndex 1, and the buildChickenBuilding(0) and (1) calls. I still need to search the project for other references, such as reflection or string lookups. The feeder's availability should still be computed as 1 minus hasChickenFeeder. A test should pin that buildChickenBuilding with 0, 1 and a stray value like 2 or -1 builds the coop, the incubator and the feeder respectively. It should also check that buying and then selling the feeder toggles hasChickenFeeder between 1 and 0.